The method names on our shared-preferences service no longer describe what they store. `saveCookie`, `saveTitle`, `saveUrl` and `saveSessionData` each write a "last update date" for a company entity. `resetPreferences` is called on every logout path, and `hasSetting` answers whether the user's profile was edited. Reading the presenter code that resets sync dates or logs users out is misleading, and it is easy to wire a date to the wrong entity. I want every caller to read as what it does, with no change in stored keys or in runtime behaviour.

In the base activity presenter there is a block that formats `new Date(0)` with the UTC ISO formatter. It then writes that epoch string into every per-company "last update date" entry, which probably forces the next sync to fetch everything again. The calls go through methods named `saveEntryTriple`, `setLastError`, `saveCookie`, `saveStringSetting`, `saveTitle`, `saveUserInfo`, `saveProfile`, `saveConfig`, `saveSessionData` and `saveUrl`. From the store side I can confirm some mappings. `saveConfig` writes the company-topics date and `saveStringSetting` writes the POIs date. In the repository, `setLastError` stores the user-companies date and `saveEntryTriple` stores the user-company-profile date. Nothing about those names tells a reader which entity is reset, and that is the whole problem. The three logout paths (`logout`, `logoutUser`, `logoutUserNoMessage`) call `resetPreferences`. That reads as if all preferences are wiped, but the new name says it clears branding, so I expect it does not reset everything. The routing check calls `hasSetting` to decide between `LoadingActivity` and the other destination, and what it actually tests is whether the profile was edited.

The cause is purely naming. The fix is to rename the interface methods and their implementations and update every caller. I will not add a generic "save update date for entity X" method. The per-entity methods already encode how each key is built, some with and some without the email. Collapsing them would spread key-building knowledge into callers. I also will not rename the underlying preference key strings. They are persisted on devices, and changing them would silently drop stored dates and flags after an upgrade.

The key strings need care. The store builds some keys as a base name concatenated with the company key, with no separator, and its comments say other methods rebuild the same names. That means each renamed getter, saver and the bulk-clear method must keep producing byte-identical key text. The renames must not touch the concatenation, and any parameter that changes name only (for example `key` to `companyKey`) must still be the same value. The argument order also matters where email is involved. Both the profile-date saver and the company-settings saver take the company key, the email and the date, and they must keep that order.

Other callers change alongside this one. They include the repository's fetch and store methods, the loading presenter's app-update branch, and `isEditProfileEdited` in both the loading presenter and the desk reservation presenter. Any remaining call sites and mocks still need a look so the build stays green.

A test should pin down the key strings. Each save method should write to exactly the same preference key as before, and after the epoch reset each corresponding getter should return that epoch string. A second check should confirm that every logout path still calls the branding clear and that `isProfileEdited` returns the same value as the old check for the same stored data.